The free video-chat tips message is out of step with how the rest of the code now reads colours and message time. It still calls the colour lookup as an extension on the colour resource (for example `ColorRes2.white_60.getAppColor()`), and it reads the timestamp through an explicit `getTime()` call. The shared colour helper is changing shape, so this class needs to follow it or it will stop compiling. The expiry check and the span layout must behave exactly as before. The timestamp access should use idiomatic Kotlin property syntax, and the comments should match.

`MaleFreeVChatTipsMessage` does two things that touch shared helpers. `isExpired` compares the current time against `getTime()` plus `expireTime` minutes converted to milliseconds, and treats a missing attachment as a zero offset. It uses a strict greater-than, so being exactly at the deadline does not count as expired. The spannable builder colours a prefix and a suffix with `white_60` and highlights the free-time match with `a1`. It gets each colour by calling `getAppColor()` as an extension on the `ColorRes2` value. The colour helper is moving to a plain function that takes the resource as an argument, so the three extension-style calls here have to become `getAppColor(ColorRes2.white_60)` and `getAppColor(ColorRes2.a1)`.

The timestamp change is cosmetic. `getTime()` is a Java-style getter on the message, and Kotlin exposes it as `time`. Switching to the property keeps the arithmetic identical and reads better. I'm also updating the comment that describes the deadline so it names `time` rather than `getTime()`. I could leave `getTime()` alone because it still compiles, but since I'm already editing this block for consistency, using the property is the natural choice. Span indices, span flags, the comparison operator and the `* 60 * 1000L` conversion all stay exactly as they are. This is a call-site migration, not a behaviour change.

Other files need to change as well. The colour helper itself is being reshaped, and every other caller of the extension form probably has to move to the argument form too. That still needs a look across the project. Tests would mainly confirm that nothing moved. For `isExpired`, a message with no attachment should flip to expired just after `time`, and one with `expireTime` 120 should flip two hours later, with the exact-deadline case still false. For the spans, the resolved colours and the start and end offsets should match what was produced before the migration.